After a recommendations list (for example the "Popular now" tile on the home wall) has loaded, opening an ordinary category such as Women and tapping the filter button no longer shows "Sort by". Each list should keep its own sorting options, whatever other lists have loaded since.

SortingOptionList holds its sortingOptions in a static field. Every list the app parses writes into that one shared slot. Recommendation lists such as bestsellers come with no sorting options, so loading one wipes out the options the Women category set up earlier. The filter screen then probably reads the empty shared value and leaves out "Sort by". The fix is to make sortingOptions an instance field, so the options belong to the list they came with. I could instead avoid overwriting when a list arrives without options, but that keeps shared state that can still go stale. Any code that reads SortingOptionList.sortingOptions statically has to move to reading it from an instance, and I still need to check that the Parcelable path writes and reads the field.

The test in ShopJobsTest follows the real steps. It opens Women and waits for "Cashmere Cardigan", goes back, and scrolls the wall's RecyclerView, at most ten times, until "Popular now" appears. It then waits for the GET to featured_products/bestsellers, reopens Women, taps filter_button, waits for "Price", and asserts that "Sort by" is still present.